The fragment that shows the "Introduce" tab (feed type INTRO) is called FeedFragment3. The name says nothing about what it does. Every caller that pushes INTRO updates must remember that "3" means intro. This includes the post-detail screens, the feed adapter, the upload result handler, the event feed tab setup and the post creation screen. The class should be renamed to IntroFeedFragment, and every reference updated to use that name. The name should then match its siblings such as VideoFeedFragment and FeedPollFragment. Behaviour must stay exactly the same: same callbacks, same conditions, same actions.

In this activity, FeedFragment3 is reached only through its static callback hook, feedItemInstance. When the feed type is "INTRO", the comment-add and delete handlers pass "comment_add" or "delete". The comment-delete path passes "comment_delete". The like handler passes likeAction. Each of these calls onFeedItem on that hook after a null check. The pin handler checks whether cameFromScreen is "INTRO" and, if so, sends "updatePosition" with the pinned flag. Along with the import, that is every place this file names the class.

The problem is only the name. The class comment describes an intro feed that reacts to delete, comment, like and pin callbacks and shows pending uploads. The other tabs already have descriptive names, such as VideoFeedFragment, PhotoFeedFragment, SelfieFeedFragment and FeedPollFragment. So I'm renaming the class to IntroFeedFragment.

I'm choosing a plain rename. One alternative would be a deprecated FeedFragment3 subclass or alias kept for compatibility. That would be a bad fit here, because the hooks are static fields on the class and are reassigned when the view is created. A shim would leave two names pointing at the same statics, and a subclass would cause confusion about which class declares them. The fields keep their names: feedItemInstance, feedListInstance, feedSelectInstance and feedActionInstance. Only the class that qualifies them changes. I'm also not switching these call sites to some registry-based dispatch, because that is a different change.

There are other places to update together, or the build fails. EntryFeedPostInfoActivity handles the pin callback. FeedAdapter uses feedListInstance in two places and feedItemInstance once, in a fully qualified form that is easy to miss with an import-only search. FeedUploadResultRunnable uses feedSelectInstance. EventFeedFragment creates the fragment for the "Introduce" tab. CreateFeedPostActivity uses feedActionInstance. The class file itself also has to move to match the new public class name. Before finishing, I should still search for other textual references that the compiler won't catch, such as ProGuard/R8 keep rules, layout or navigation XML, reflection, or string class names, and update them if any exist. The "INTRO" string literals and the "Introduce" tab title stay as they are, since they are data and not the class name.

There is no logic change, so the existing behaviour is the test. A compile check is the first guard. After that, a manual or instrumented pass on the Introduce tab should cover the full set of actions. Adding, deleting and liking a comment should update the intro list. Deleting a post from the detail screen should remove it. Pinning from either post-info screen should reorder the list. A new intro post should appear as uploading at the top. If there are unit tests that check a static hook is non-null after the view is created, they only need the class reference renamed.